The price step constants in Goods for one to six decimal digits are not exactly 0.1, 0.01 and so on. They carry long binary-fraction tails. Any price rounding, comparison or display that uses these steps can come out slightly wrong. Each step should equal its decimal value exactly, so that price arithmetic is exact.

HqExchFigures_1 through HqExchFigures_6 are built with the BigDecimal double constructor from literals like 0.1 and 0.000001. None of these values has an exact binary representation. BigDecimal(double) keeps the double's full binary expansion, so HqExchFigures_1 becomes something like 0.1000000000000000055511151231257827… with a large scale. The comment describes the step for n digits as 10 to the power -n, and these constants do not meet that. Anything that scales, divides, or compares against them inherits the error. HqExchFigures_0 uses new BigDecimal(1), which is exact, so I leave it alone.

The fix is to build each from its string form: "0.1" through "0.000001". That gives exactly unscaled value 1 with scale n. BigDecimal.valueOf(double) would not give scale n for 0.0001 and below, since Double.toString renders those as 1.0E-4 and so on (unscaled value 10, scale n+1), but the string form states the intended scale directly. The constants stay static final and shared, which is fine because BigDecimal is immutable. A test should check that the step for each n in 1..6 has scale n, has unscaled value 1, and equals new BigDecimal("1E-n") under equals, not just compareTo. Callers of the step method probably need a look in case any depend on the old long scale.